The product card branch of SearchResultItem does not build. Several types it uses are not imported, the border colour it references is not defined, and it calls ProductCard by passing the composer and hand-written bitmask integers directly. The card should render through the normal composable path, with a white border background. The boolean argument after items should be true instead of false.

In the else branch, SearchResultItem calls ProductCard with a padded, backgrounded modifier, the product, PositionData built from count.toString(), the product id, items, a false flag, the three callbacks, and then p1 plus three trailing integers. Those trailing values look like composer and change-tracking arguments written by hand, which breaks as soon as ProductCard's parameters change. The file also uses PositionData, ComposeColor and BackgroundShapes without importing them, and ComposeColor has no BorderShape, so it cannot compile. I'll wrap the call in p1.runComposable so ProductCard gets its composer the ordinary way, and drop the manual integers. I'll add the missing catalog2, graphics2 and bridge imports. I'll define BorderShape as Color.White next to black in ComposeColor. I'm also turning the flag after items to true as requested, though its exact meaning in ProductCard still needs a look.

The modifier order stays padding then background, so the 32dp bottom gap is still unpainted, as the comment says. A test should check that the position text equals the count (5 shows "5"), that the background is white, and that the bottom gap stays unpainted.